Picking an image from the gallery can crash the app when the content provider returns no row or no DATA column for the chosen URI. Picking such an item should not crash. The browser should close and send nothing back to the page, leaving the last pick result unchanged.

Right now getAbosultePathByUri calls cursor.moveToFirst() and ignores what it returns. It then reads getString(getColumnIndex(DATA)) no matter what. If the cursor is empty, or if DATA is missing and getColumnIndex gives -1, that read throws. So a gallery item with no row or no file path brings down the pick flow. I'll read the column only when moveToFirst() succeeds and the index is not -1, and return null otherwise. The cursor still gets closed either way. This is simpler than wrapping the read in a try/catch, and it leaves the caller to decide what to do.

The caller in ImageBrowseActivity then has to handle null. It should finish and return without decoding a bitmap or calling cbPick. The test provider should answer one special path with an empty cursor. The test should check that the activity finishes and that the last cbPick URL stays the earlier one.